A cleanup is needed in two static helpers of WfEngineUtil, getDictText and adjustDeptRiseLevel. Their local names are misleading or misspelled: the dictionary service is held in a variable named after an unrelated opening-and-closing service, the lookup map is called wfEngine7Map, a one-off empty-string variable with an unclear name is passed as a parameter, and "levecode" is a typo. Readers are confused about what these methods do. The names should say what they hold, and behaviour must stay exactly the same.

getDictText fetches the "nounManageService" bean and casts it to NounManageService, but stores it in openingAndCloseingService. That name suggests a different service. It then passes an empty string held in pmdictdefinparam1, casts the result to a raw List, fills a map named wfEngine7Map with id to text, and returns the text for nounvalue. adjustDeptRiseLevel reads LEVELCODE into levecode, throws a ServiceException if it is empty, and subtracts level from it. None of these names help the reader, so I am renaming them: nounManageService, dictTextMap, levelcode. I am also inlining the empty-string argument.

I am dropping the raw (List) cast on the queryDictList result. This only compiles if the method already returns something assignable to List<DictContent>, so I need to check its signature first. If it returns a raw or differently typed list, I will keep the cast. I am leaving the raw new HashMap() alone to keep the change narrow. I am also not touching the stray semicolon after the if block or the SQL string building. Those would be separate changes.

Behaviour should not change. With duplicate ids the last text still wins, an unknown nounvalue still returns null, a negative difference is still clamped to 0, and non-numeric text still throws NumberFormatException. Existing tests are enough, but it is worth pinning a few things. getDictText should return the last text for a duplicate id and null for a missing one. adjustDeptRiseLevel should give 2 for LEVELCODE 3 with level 1 and the clamped result of 0 for a level larger than the code. An empty LEVELCODE should still throw. All of these are local names, so no callers need to change.